Every Robolectric test class that boots the app has to remember to stop Koin after each test, because each test's Application starts Koin again. A class that forgets it breaks the tests after it. Koin's lifecycle should be handled once for the whole suite, not copied into each class.

Today JourneyListTest, like MoreActivityTest, SettingsTest, DashboardTest, CampaignListTest, FilterTest and several others, has its own @After method, stopKoin. It calls GlobalContext.INSTANCE.stopKoin() so the next test's Application can start Koin again. That is the same four lines, some with a one-line comment above them, in every class. A new test class that leaves it out probably fails when it runs after another, with Koin already started. I could move the teardown into a shared base class, but every test would then have to extend it, and that is just as easy to forget. Instead I want one place in the test setup that makes sure a stale Koin is stopped before the app starts it again. Where that place sits still needs a look at how the test Application starts Koin.

Once Koin's lifecycle is handled centrally, I delete each class's stopKoin and drop the now-unused org.junit.After imports, here and in the other classes. Edge cases: the first test in a JVM, when no Koin is running yet. Also tests such as JourneyListTest that look up JourneyRepository through KoinJavaComponent; they must still get a freshly started container. A test should run two app-booting classes in the same JVM and check that the second still starts cleanly.